The suspending methods that StopContinuation and its sibling state holders resume under are named stop, flush and insert, which probably does not describe what they do: retrying or recovering a kept take. That makes the resume paths hard to follow, so the names and the continuations' docs should say what the methods actually do.

StopContinuation keeps the suspended state (attempt, result) of its owner's suspending method. When resumed, invokeSuspend stores the incoming object in result, sets the sign bit of label with Integer.MIN_VALUE and calls owner.stop(this) again. Because I am renaming the owner's method to retryKeptTake, this call has to follow the new name or the class no longer compiles. The doc comment names the method too, so it changes with it. FlushContinuation and InsertContinuation get the same treatment, with their calls going to recoverTake and recoverTakeLocked.

I am keeping the class names as they are. Renaming them would spread the change further for no functional gain. The resume mechanics stay exactly as they are: the same field assignment and the same sign-bit marking, and this class still calls a one-argument method. The owner's call sites and any references to stop probably also need updating, and I still need to check them. A test should show that a resume calls retryKeptTake with this same continuation, with result set and the sign bit of label set.